TurboX and its helper utilities are moving out of the lst turbox package into the shared mmc_dx module, with the activity-info helper moving to a general util package. This file still imports them from the old locations, so it has to follow the move or it will not compile.

This file registers DinamicX event handlers and data parsers, and it imports TurboX from com.alibaba.wireless.lst.turbox and ActivityInfoProvider from com.alibaba.wireless.lst.turbox.core.common.utils. In the target layout, TurboX is in com.alibaba.wireless.mmc.mmc_dx, and ActivityInfoProvider is in com.alibaba.wireless.util. The sibling files already point at the mmc_dx TurboX and the mmc_dx.utils Toasts, so this file has to match. I only change the two import lines. Call sites stay the same, on the assumption that the class names and the members used here are unchanged after the move. That still needs a check against the new classes.

I'm not adding a compatibility alias in the old package. That would leave two TurboX entry points that could drift apart, and the other files already reference mmc_dx directly. Other lst.turbox imports, such as TXTemplateManager and the core renderers, are not moving in this step. A build is the main check. Beyond that, the DX handler and parser registration done through TurboX should still take effect at startup.